The version base class that `ClassData.metadataVersion` is typed with has an opaque name, `a26`. This makes the class hard to read and maintain. The base type should have a descriptive name, and `ClassData`'s field, getter, constructor and hash code should read clearly, with behaviour unchanged.

`ClassData` stores a name resolver, a class proto, a metadata version and a source element. The version is typed as `a26`, and that name says nothing about what the type is. `VersionNumber`, which carries a `DEFAULT_VERSION` of 1.0.3, extends that same base class, so the base is evidently an abstract version type. I am renaming it to `AppVersion` across the project instead of retyping `ClassData` to `VersionNumber`. Narrowing the field would tie `ClassData` to one subclass, and any caller passing another subtype would probably break. A rename keeps the type relationships intact.

In `ClassData`, only the field type, the getter's return type, the constructor parameter and the local variable in the hash-code method change. The `wi5.f` null checks and the `hashCode()` call on the version stay as they are. Every other reference to the old base, apart from `VersionNumber`'s `extends` clause, which already names `AppVersion`, including any other subclasses or callers, still needs a look. A test should confirm that equality and hash codes of `ClassData` are unchanged for the same inputs.